The parameter null checks across the codebase go through a project-local helper, o.NullChecks.checkParameter, and not through the standard Kotlin runtime check that the rest of the Kotlin-facing code already relies on. NetworkInformationStore's store construction is one of these places. I want every such check to use the Kotlin runtime's own not-null parameter check, so there is one consistent mechanism. The behaviour should not change: each argument is still rejected when null, and in the same order.

Today createCompositeStore in NetworkInformationStore calls NullChecks.checkParameter on each of its seven arguments: file, storeSettings, executorService, codec, networkObserver, storeLogger and storeCallback. It then checks file twice more, once before it builds the primary file under the primary directory and once before the secondary. Both copies are named "network_information". After that it assembles the CompositeStore from two FileStores and an ObserverNetworkSource. The helper comes from package o, and it is a second copy of what kotlin.jvm.internal.Intrinsics already offers. The codebase already depends on that package elsewhere, for example where Lambda is extended.

I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with Intrinsics.checkNotNullParameter. The empty-string parameter names stay as they are, and so do the order and number of checks, including the repeated checks on file. I could drop those redundant checks, but that is a separate cleanup. The goal here is a mechanical swap that keeps behaviour the same. The exception type and message the Kotlin intrinsic throws probably differ from what the local helper throws, so I should look at whether any caller or test matches on them.

Other files make the same swap, and a few still rely on o.NullChecks through same-package access, so I am using fully qualified names there. Once every call site is migrated, I should confirm that nothing else references NullChecks before deciding what to do with it. A test should pin down two things: that passing null for each argument of the store factory still fails before any file or store is created, and that valid arguments still produce a store whose two file copies share the name network_information.